The position-interpolation code for the start-effect animation computes the elapsed fraction of the current state's duration twice, once for x and once for y. I want it computed once per frame and shared, so the formula is easier to read and both axes always agree. Behaviour should stay exactly the same.

Right now, `xPos` and `yPos` each repeat the same expression: `Math.min(tick-m_dwStartTick, m_nDurationTime[m_nAniState])` divided by `m_nDurationTime[m_nAniState]`. That result is then multiplied by the absolute source-to-target span on its axis and cast to int. The sign checks afterwards add or subtract the source. I'll pull the shared expression into one local `double fraction` and multiply each span by it.

This keeps the arithmetic the same. The division is evaluated just as before, and only its result is stored. `CAniOutCard` has the same duplication with its fixed 500 ms divisor, so I'll give it the same shape. I'm not changing the division itself in either class. How the division in `_AniStartEffect` evaluates depends on the types of `tick`, `m_dwStartTick` and `m_nDurationTime`, which still need a separate look. A zero duration or a tick before the start tick behaves as it does today.

A test should pin the documented example: source 800, target 300, 250 of 1000 ms gives x = 675. It should also check that at or past the duration the position lands exactly on the target on both axes.